ContentImporter picks the importer for each content type by switching on bare integers: 0 for contacts, 1 for messages, 2 for calendar. The same magic numbers also appear in the Content enum, ContentDatabase, analytics and extraction code. This makes the code hard to read, and the copies can drift apart. The importer's choice of content should follow the project's shared, named content IDs, and import behaviour should not change.

In the importer factory method, the switch on `id` uses literal case labels. The meaning of each lives only in trailing comments: contacts builds a ContactsImporter, calendar a CalendarImporter, and messages a ConversationImporter that may also get attachment info. Content.getContentFromId maps the same numbers to enum values, and ContentDatabase compares against 14 for WiFi. I'm moving all of these to named constants in XTConstants so every mapping refers to one definition.

Here I import XTConstants and replace 0, 2 and 1 with CONTENT_ID_CONTACTS, CONTENT_ID_CALENDAR and CONTENT_ID_CONVERSATIONS. The existing case order stays as it is. Java case labels must be compile-time constants, so these fields have to be static final ints. Their values must match the old literals exactly, or content will route to the wrong importer. I need to check each value in XTConstants. A test should confirm that IDs 0, 1 and 2 still produce ContactsImporter, ConversationImporter and CalendarImporter. It should also confirm that getContentFromId still returns the same enum for every listed ID.